Validator messages in the pds opplugin call ResManager.loadKDString with a trailing empty Object array that does nothing. It adds noise and is inconsistent across validators. The calls should be tidied so the same localized messages are produced with less clutter.

In PdsFlowConfigPurlistValidator, when existsSpecificNode finds no PURLIST node under "entrynode" or "subentrynode", the code reports an error through getUnSuccedResult. The message comes from loadKDString, called with the text, the key "PdsFlowConfigPurlistValidator_0", the project "scm-pds-opplugin" and an empty new Object[0]. The text has no placeholders, so the empty array supplies nothing. It probably only feeds a varargs parameter. I drop that argument and keep the text, key and project as they are. PdsNoticeSupReSendValidator has the same call shape, so I tidy it too.

This only holds if loadKDString has a matching three-argument form, or takes varargs, that behaves the same as passing an empty array. I still need to check that signature before relying on it. Formatting is not a concern here, since neither message contains a placeholder. Nothing else changes: the condition, the key and validatorData are all untouched. A test should set up a flow with no purchase-list node and check that validation fails with the same resource key and text as before.